The `FeedbackLauncher.init` flag and the `SchedulerProvider.io()` method have misleading names. They suggest Rx scheduler configuration, but what they do is create an `OkHttpClient` and initialise OkGo with it. Callers should see names that say what actually happens, with no change in behaviour.

Today `FeedbackLauncher.init` takes a boolean called `needInitRxSchedulerConfig`. When it is true, it calls `SchedulerProvider.io()`, stores the result in a local named `scheduler`, and passes that to OkGo's `setOkHttpClient`. `io()` returns an OkHttpClient built with 30-second connect and read timeouts, and it has nothing to do with an Rx scheduler. The comments talk about "scheduler setup", so everything around this path misdescribes it. The simplest fix is to rename: the parameter becomes `initOkGo`, the provider method becomes `okHttpClient()`, the local becomes `client`, and the comments say OkGo setup. I am keeping `SchedulerProvider` as the class name for now, even though it is also a misnomer, to limit the blast radius.

Behaviour has to stay the same. A null context still returns early. Setup failures are still caught and printed. `Feedback.getInstance().build(context)` still runs whether or not setup succeeded. Any other callers of `io()` probably need updating, so I'll search for them. A test should pin that build still happens when client setup throws, and that the flag still controls whether OkGo is initialised.